The SgtPage quote page no longer builds against the renamed view-model list field and the regenerated header binding. The list-item tap that opens the quote screen must use the current list. Wiring the header's goods-click handler must use the binding's current setter. This matters because the page must compile and keep opening the tapped goods in order.

SgtPage reads viewModel.goodsList when a list item is tapped. It passes that list and the tapped position to GoodsUtil.getGoodsList and GoodsUtil.getGoodsPos, then calls QuoteHomeAct.startAtIndex. The view model's field is now called items, so I switch both calls to it. The position still has to match the adapter data, as the comment in HgtPage says about its own list. The header binding no longer has setGoodsClickListener. The goods-click lambda now goes through setViewModel, which is the same move HgtPage makes. I keep the lambda body as it is, including the early return when goods is null.

I only rename things here and leave the flow alone. Adding an adapter method or keeping an alias field would just hide the mismatch. Other pages are being aligned to their new names at the same time, and the layout's variable names probably need a look so they agree. A test should tap a list row and a header goods and check that the quote screen opens at the right index. It should also check that a null goods tap does nothing.